The in-app quiz tests stop at the challenge and profile paths. Nothing exercises the path a user takes from the Discovery tab's Games carousel: open the quiz tile, pick "Guess that bird" from the quiz landing screen, choose the right answer, see the result, go through the milestone and reach the streak screen. Nothing checks that those screens actually lay out, meaning views that are on screen, have a size, show text and do not sit on top of each other. A broken layout or a dead link in that flow would go unnoticed. I want an end-to-end test that covers it and checks layout at each step.

The test class already has flows that use `startSignedIn(server)`, `shown(activity)`, `screen<...>(activity)`, `waitFor` and `screenText`. For example, one opens a challenge from the profile and waits for `ProfileChallengesFragment` to list earlier challenges. Every check there is about state or text: labels start with "Quiz of ", list counts match. None asks whether a view is really visible within the window or overlaps a neighbour. A screen could hold the right strings and still be clipped off screen or stacked on top of other views, and these tests would pass.

So I first want a small private helper that takes some views and checks each one. It must be shown and have a non-empty box in window coordinates. The box must lie inside the root view's bounds. If the view is a `TextView`, its text must not be blank. It must also not intersect any earlier view in the list. I work out boxes with `getLocationInWindow` plus width and height, and compare pairs with `Rect.intersects`. Passing views in a deliberate order lets me name only siblings that should never overlap, so I avoid containers that enclose their children. The messages carry the index and the rect, so a failure says which view broke. An edge case is a view that is shown but has zero size; `isEmpty` catches it. Another is a view scrolled below the fold; `screen.contains` catches that. For the answer options this means I must scroll the `scrollView` to the bottom and idle the looper before checking them.

For the flow, I click the `navigation_tab_discovery` tab. Then I find the Games carousel by walking the `DiscoveryFragment`'s lists and rows with the existing `lists` and `rows` helpers, keeping rows whose binding is a `CarouselBinding` whose title is "Games". I wait until that inner list has 6 items. The quiz tile sits at position 3. It may not be bound yet, so I scroll to it and walk the rows before asking for the view holder. The click listener might be on the tile or on one of its children, so I take the first of the tile and its children that has one, rather than guessing which view the adapter wires.

On the landing screen I check the header views and the "Pick a quiz to play" text, then tap the subtitle to start Guess that bird. I wait until the fourth option has text, since options load from the fake server. I check the title, the visible layout, the scrolled options and the exact order "Robin", "Wren", "Blackbird", "Sparrow", plus a "Listen" affordance. Then I pick Robin through `optionTwoContainer`.

After the pick I wait for "You are correct!". I check the result layout, the quoted "Robin" and the "Next" button, and click it. On the milestone there may be more than one view with "Continue", so I keep the single one that is shown. On the streak screen I wait for day text, then check "1 day streak!" and the layout of all ten day cells with the reward and celebration views. Tapping the root should return to the quiz landing, and I assert that too.

This needs no change to production code, only imports for `lists` and `rows`. Across the whole flow the test should pin down the tile count, the option order, the right-answer judgement and the streak header, along with layout sanity at every screen.